The click-animation helper is called with a different name for its click callback almost everywhere: the auctions tablet screen says `action`, the action menu says `resultCallback`, the auction list adapters say `onAnimationEnd`, and the notice says `onTap`. This is confusing and makes the helper hard to use correctly. Every caller should pass its handler under one shared name, `onClick`, and behave exactly as before.

In this auctions screen, five buttons hand their handler to `animateClick` as `action`: sort, exit, business auctions, house auctions and my auctions. Other screens name the same callback `resultCallback`, `onAnimationEnd` or `onTap`. Some calls use the extension form on a view and others use `EasyAnimation.animateClick(view, ...)`. With one helper, four names mean readers can't tell whether the handlers differ, for example whether one fires on tap and another after the animation ends. I'm settling on `onClick` as the single parameter name across all call sites rather than keeping aliases. Aliases would leave the ambiguity in place and let new code drift again.

Here the work is only renaming the named argument in each call. The bodies stay the same: the sort toggling by `currentState`, the exit notifying the server with `EXIT_AUCTIONS`, and the state switching with adapter clears. Other callers across the project need the same rename, or they won't compile once the helper uses only `onClick`. I still need to check when the helper runs the callback, so that no call site that relied on firing at animation end quietly changes timing. A test should check that each of these buttons still runs its handler exactly once per click.